The TV media controller breaks when a screen puts it in its layout instead of building it in code. Inflating such a layout crashes before any menu can be given to it, and even when it gets that far, asking it to show leaves it hidden. The volume keys also misbehave at the ends of the range: pressing up at full volume, or down at silence, is counted anyway, so the next press the other way seems to do nothing. Controllers declared in layouts should inflate and show, and each volume press should take effect at once.

When the controller sets up its views, it gives tv_currentTitle an initial title with menu.get(menuIds.get(menuIndex)). A controller built in code has its menu by then. One inflated from XML does not, because setMenu comes later, so this call fails on a null menu. I only set the initial title when menu is non-null and let setMenu provide it afterwards. The other XML problem is in show. When mAnchor has a window token and mFromXml is set, the code makes the view focusable and requests focus, but it sets the visibility to GONE. An inflated controller therefore never appears. That branch should set VISIBLE.

VoiceUp increments VoiceNum with no bound and only updates sb when VoiceNum <= VoiceMax. VoiceDown does the same at the low end with VoiceNum >= 0. At full volume, every extra up press pushes VoiceNum past VoiceMax without any visible effect. The down presses that follow first have to work off that overshoot before the seek bar and the stream volume move again. I could remove the overshoot inside the existing guards, but clamping VoiceNum to the range 0 to VoiceMax in place is simpler. The guards then always hold and the seek bar's listener receives an in-range value. I am assuming VoiceNum starts from the current stream volume when the voice panel opens, which probably happens in showVoice. I should check that, because the test depends on it.

For tests I need a controller made the way a layout makes one. I build an Activity, construct the controller with an empty attribute set, inflate mediacontroller_tv into it, call onFinishInflate, and set it as the content view, all without calling setMenu. The first test uses the controller as its own anchor, calls show, and expects isShowing to be true and the visibility to be VISIBLE. If setup still dereferences the menu, that test fails during inflation.

The volume test sets the music stream to its maximum, opens the voice panel with KEYCODE_VOLUME_UP, and lets the main looper settle. It checks that mediacontroller_voice_relaise has focus, so that key events go to the panel. It then sends up, up, down and expects max minus one. Without the clamp, the two extra ups would swallow the down. Next it sends max plus one downs to go below zero, then a single up, and expects a volume of 1. This tests both ends through real key dispatch rather than calling VoiceUp and VoiceDown directly.